In the bill reconciliation screen, the "select bills first" hint is raised through an unclear helper call, `androidx.documentfile.provider.a_2.x(..., 1)`. Nobody can tell what it does, and it may not match how the rest of the app shows toasts. The hint should appear as an ordinary long toast, through the standard toast utility the app uses elsewhere.

In `ReconciliationEventObserver`, when reconciliation is not already running and `fragment.getSelectedBills()` comes back empty, the code calls `androidx.documentfile.provider.a_2.x(R.string.ui_select_bills_first_0f8a4de, 1)`. The name says nothing about what it does. The trailing `1` probably selects long duration. The related bill-check fragment, its binding and the export and exchange-rate classes are all being switched to `ToastUtils.showLong` from blankj utilcode for the same kinds of messages. So I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showLong` with the same string resource. That keeps the message and the long duration, and makes this file consistent with the others. I'm not wrapping the old helper, because that would keep the unclear name alive.

Control flow stays the same. An empty selection only shows the hint. A non-empty one sets `reconciling` to true and queues `BillListCheckTask`. A test should check that an empty selection shows `ui_select_bills_first_0f8a4de` as a long toast and leaves `reconciling` unset. I still need to check whether other callers of `a_2.x` remain elsewhere in the project.